The example's console dump of the feedback conversation is hard to read. The auto-reply row has no text, so it shows up as a bare "客服: " line above its numbered questions, and every row carries a speaker prefix. I want each row's own text, with a clear FAQ heading where the text is missing.

The loop in FeedbackExample walks every list item except the last. For each one it prints "我: " or "客服: " based on getIsUser(). It then prints the message text, or an empty string when the text is null. For auto-response rows it follows with the questions, indented four spaces. The FAQ row probably has no text of its own, so it prints as an orphan prefix with nothing after it. The speaker labels add noise and tell the reader nothing about what is in the list.

I'll print getMessage() when it is not null and "FAQ:" when it is, so the questions sit under a heading. I'll indent the questions two spaces. I'll rename the loop variable to row, since it is a list row. The loop bound and the isAutoResponse() guard stay as they are. This only changes what the example prints, so no test needs to cover it. The adapter and the activity tests change separately.